The voice room's chat tests run against the local server and cover the chat, its input and the gifts, but nothing checks room music. An owner opens the music list from the room's music button, picks a file from the device, and expects it to be uploaded and listed. The owner then plays it, pauses it and deletes it. Any of these steps can break without a test noticing. I want an end-to-end test that pins down this whole owner flow against the local server, and I want the mixing state left clean between tests.

The test class already enters a voice room as a given user and role through its `enter` helper, and it tracks the activity controllers it creates. It queries the local server with `as(user, path)`, and its `@After` method resets the danmaku flag, hides the float window and leaves the room. Nothing in it opens the music list. Nothing resets the audio mixer, which is a singleton, `MixAudioHelper.getInstance()`. Once a test plays music, that singleton keeps its playing or paused state and its current song into the next test. So alongside the new test, the teardown has to call `resetMix()` on it. Without that, tests would depend on the order they run in.

The flow I want to drive goes through real UI, as the gift tests do, rather than calling helpers directly. KARIM enters as TALK, and I click `R.id.emotion_music`. After idling the main looper I look up the fragment tagged "MusicListDialog" and assert that it exists. If the dialog never shows, a plain not-null message is clearer than an NPE further on. The list is the `lv_music_list` ListView inside the dialog's view.

Adding a song leaves the app for a picker. Robolectric cannot run one, so I capture the launched intent with `getNextStartedActivityForResult()` and check that its action is `ACTION_GET_CONTENT`, which is the contract with the system. I then feed a result back with `receiveResult`, using a `file://` Uri for a small file written into the activity's cache dir. The file is called "Desert song.mp3" and holds four bytes. I call it that so I can check that the name is derived without the extension. The upload is asynchronous, so I wait until the adapter holds one item and that `Music` has a non-zero `getMySongId()`. The non-zero id matters because it shows the server acknowledged the upload, not just that a local row was inserted. Then I confirm on the server side that `/user/music/list` returns "Desert song" as `songName`.

Play and pause are driven from the row's `iv_music_play` button. The adapter owns the click handling, so I get the row with `getView(0, null, list)`. After the first click the mixer state should be `MixAudioState.playing`, and the current music should be this song. For the second click I ask the adapter again with the same row as convertView. If the adapter rebinds state-dependent listeners, the stale view's listener could still act on the old state. Re-binding gets me the listener for the current state, and I expect `pause`. A four-byte file is not real audio. I assume the helper changes its state before or regardless of decoding under Robolectric, and that needs a look if the assertion fails.

Deleting goes through `iv_music_delete` on a freshly bound row. I wait for the adapter to empty and then check that the server's list has size zero. That confirms the delete really reached the server and was not only removed from the view.

I need a few new imports: Activity, Uri, ListView, MixAudioState, MixAudioHelper, Music, File and Files. The class javadoc should also mention music now. The 5000 ms waits match the existing tests. No production code changes. If any step fails, that exposes a real defect in the music flow.